The query-rewriting visitors use cryptic local and parameter names such as `pb`, `fb`, `edb`, `ea2`, `lf`, `scemdv`, `fm`, `st` and `c`. In the constant-folding visitor, the same name `pb` even refers to a logical condition in one branch and to a comparison in another. This makes the code hard to read and review. Rename them to meaningful names without changing any behavior.

In the constant-folding visitor's simplify method, the `LogicalCondition` branch casts the expression to a local named `pb`, reads its left and right sides, simplifies both, and checks the And/Or operator through `pb`. The `Comparison` branch reuses the name `pb` for a different type and rebuilds a `Comparison` from `pb.getOperator()`, `getOperatorOption()` and `getOptions()` when either side changes. The name tells the reader nothing. Because it is shared across branches, a reader can easily think the two refer to the same kind of node. I'll call them `logical` and `comparison` after their types. That keeps each branch self-describing, and it avoids generic names like `expr` that could be confused with the incoming `expression` parameter.

This is purely a rename. I only touch the branch-local declarations and their uses, so scoping is unaffected: each name lives inside its own `if` block and doesn't shadow `left`, `right`, `nleft` or `nright`. The same cleanup goes into the sibling rewriters and visitors. They get names like `operation`, `named`, `rewritten`, `context`, `state`, `joins`, `select`, `resolver`, `tables` and `changed`. The normalizing visitor's static helper call also becomes `normalizeTable`, so its declaration needs a look to make sure it is renamed consistently. No new tests are required beyond the existing ones passing. Constant folding of TRUE AND x, FALSE OR x, and comparison rebuilding should behave exactly as before.